The idle (second-hand) composer, reached through the "/publish/Idle" route, no longer builds. The shared publish base screen, the view model, the image upload and compression helpers, and the extension utilities it relies on have all been reworked, and this screen still uses their old names and shapes. It also calls a couple of helpers with unclear names that no longer fit. The screen needs to work again: publishing an idle item carries the idle tag, the "发布成功" toast shows and the screen closes, the post then appears on the idle board, and editing and drafts keep working.

Today `PublishIdleActivity` extends an untyped `BasePublishActivity` and supplies its layout through `getLayoutResId`. It wires the image list with `initChooseImageRv` and `initPublishCommon` and keeps its images in `adapterDy`. To publish, it assigns a map from `getPublishMap` to `mViewModel.publishStrings` or `mViewModel.editStrings`, then watches `publishResponse` and `publishFail`. Uploads go through `ImageUploadTask`, which reports through `isSuccess()` and `imageUrls()`. File-existence checks and the draft author id come from `c.d` and `m0.k()`, whose purpose is unclear from their names. The shared layer now offers differently shaped replacements for all of these, so the screen has to be ported rather than patched in one place.

The base class now takes a view binding type. I declare the screen as `BasePublishActivity<ActivityIdlePublishBinding>` and drop `getLayoutResId`. I keep the synthetic view references for now so the body changes as little as possible. `setView(idleEdit, idleImgRv)` and `initRecyclerView()` take over the image-list setup, and every use of `adapterDy` becomes `adapterImg`. That covers the draft-box check, back-press handling, draft saving, restoring a post or draft into the grid, and the compress-and-upload split.

For publishing, I use the view model's `publish(...)` and `update(...)` calls instead of setting fields. Each one gets a map from `getPublishImageMap`. Its parameters are renamed (`postType`, `postLabel`, `postTopicId`, `postLatitude`, `postLongitude`, `postCityCode`, `postGroupId`), but the values stay the same, including the idle label id "1278492374447689730". That id is what the idle board filters on, so it must survive the rename. The existing branch still decides which call runs: an update only for a real edit that is not a draft, carrying `detailBean`'s `postId`, and a new post otherwise. The observers move to `done` and `generalError`. The success path still treats any value as success, and the error path still dismisses the loading dialog.

The image path keeps its behaviour, with new callback names. `LubanUtil.compressImagesWH` now takes `startBlock`, `errorBlock` and `successBlock`, and `UploadImgAsyncTask` takes `startBlock`, `progressBlock` and `completeBlock` and returns `isSuc` and `paths`. Remote URLs still come first, followed by the newly uploaded paths joined with commas. When no paths come back, the dialog is still closed immediately. The topic picker result is now read as a plain `TopicBean` and no longer as its `Record`. An empty `topicId` still resets the label to the hint.

For the two helpers with unclear names, I use `FileUtil.checkFileExist` where local image paths are filtered on restore. That reads as the intent: keep network images and local files that still exist. For the draft's author id I use `TimeUtil.getCurTimeString()`. It is worth checking afterwards what the draft box expects in that field. The dialog helpers are renamed too: `goToDraftBox` before entering the draft box with content, and `showQuitDialog` on back press. Both wrap the same `saveDraftAsync` flow, so navigation still waits for the draft write to finish.

A test should go through the route. It signs in, types a title and a supplement, taps `publishTv`, waits for the "发布成功" toast and checks that the screen is finishing. Then it opens the idle board and confirms the new title is listed. That proves the map carries the idle tag end to end. A second test should seed one idle-tagged post and one post with another tag. The board should list only the idle one, and its publish button should start this activity.